In the goods list adapter, the market price view is held in a local called textViewPrice3, yet it is bound to R.id.textViewPrice2. A comment has to explain the mismatch. The name should match the view it refers to, so readers are not misled. Behaviour must not change.

When the adapter binds a goods row, it sets the sale price on R.id.textViewPrice1 with two decimals. It then fetches R.id.textViewPrice2 into a local named textViewPrice3, writes "￥" plus the formatted market price, and sets STRIKE_THRU_TEXT_FLAG on its paint. The name points to a third price view that this code never uses. A comment had to say that the market price view is really textViewPrice2. I am renaming the local to textViewPrice2 so the name carries that fact. The comment then only needs to say that the market price is struck through beside the sale price.

This is a rename only. The view id, the formatting, the currency prefix, the strike-through flag and the Glide load all stay as they are. Non-numeric prices still throw NumberFormatException as before, and I leave that alone. Nothing outside this method uses the local. The only thing to check is that the output and strike-through look the same after the rename.